The warning-style alert box from showDlgAlert is built by hand, so it can drift from the app's standard OK box that the other dialogs use. It should be that same app OK box, only with the warning icon, so every alert looks and behaves the same.

Right now showDlgAlert builds its own AlertDialog. It sets the title, the message and the ic_dialog_alert icon, makes the dialog non-cancelable, adds an OK button with no handler, and shows it. Its doc comment says it is the same box as showDlg, but showDlg goes through RBS.MessageBox. The hand-built copy repeats the app's OK-box setup, so any change to the standard box, such as its button, its cancel behaviour or its styling, would not reach it. I want it to go through the shared helper, DialogClass.alertboxtestclass3. That helper probably takes a Builder plus title and message, so I can pass a Builder that already has the warning icon set and let the helper add the rest. The name alertboxtestclass3 is unclear, so I will describe it in the doc comment as the app's OK box.

I need to check that alertboxtestclass3 keeps the icon on the Builder and does not replace it. I also need to confirm it still calls show() and that the dialog stays non-cancelable, as it is today. Nothing else in this file needs to change. A test should check four things: the dialog appears with the given title and message, it shows the warning icon, it has a single OK button, and it cannot be dismissed with back.